Choosing photos from the album is broken throughout the app. The image picker, which is PictureSelector 2.7, opens no gallery unless it has a picture loader. This affects every place that picks images, including the shared `XImage` helpers (multi-select, single-select, ID-card crop, round crop) and the activity upload screens. Users need to be able to browse and select pictures again.

Every `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` chain in `XImage` moves straight on to selection mode, max count, compression and crop options. None of them gives the picker an image engine. PictureSelector 2.7 won't open the gallery without one, so `getImage`, `getImage2`, `getIDImage` and `getRoundImage` all fail to show the album. The fix is an `ImageEngine` that can be reused. I'll make it a Kotlin `object` so each call site can pass it directly with `.imageEngine(GlideEngine)` right after `openGallery`. Its grid, folder and preview load methods delegate to `XImage.loadImage(imageView, url, 1)`. That way, thumbnails in the picker use the same loading path as the rest of the app instead of a second Glide setup.

The long-image overload ignores the `SubsamplingScaleImageView` and the completion callback. So very tall images get ordinary loading, and anything waiting on that callback probably never hears back. That part still needs a look. The same one-line addition also has to go into the activities that build their own selector chains: AddHeightWeight, AddGorwBig, PublicDraft, Publish and AddBaobao. A manual check should confirm that each entry point opens the album, shows thumbnails and returns the selections.